The team-logo dialog fragment is out of step with the rest of the app. It still types its dependency holder as the old CommonFactory and still takes the old ImageLabel for its label. It also reaches its collaborators through confusingly named getters: the toast provider comes from getAppContext() and the exception logger from getEventBus(). Other screens and services now read these dependencies from the application component by plainly named properties. The dialog should do the same, and it should accept the team-editor label type that callers now hold. That keeps it compiling and makes the wiring readable.

Right now the fragment declares commonFactory as a CommonFactory but fills it lazily from SyvonexApplication.getInstance().component. The toast provider and exception logger are then pulled through getAppContext() and getEventBus(). Those names say nothing about what comes back, so a reader cannot check the wiring by eye. The label is an ImageLabel taken from the core team package. It is stored in the arguments Bundle under BUNDLE_IMAGE_LABEL and cast back in onCreate. Around it, the gcm handler, the logout service, the cut-clip service, the photo presenter and the base fragment are all moving to ServiceLocator from the component, with properties like exceptionLogger and toastProvider. CropperImageManager, which this dialog creates, already takes a ServiceLocator and is switching to exceptionLogger as well. The fragment is one of the last holdouts.

I'll type the lazy holder as ServiceLocator and read toastProvider and exceptionLogger directly. I'll keep the field name commonFactory so the rest of the class, including where it is passed to the managers, doesn't have to change here. I could add adapter getters on the new locator to keep the old call sites working, but that would keep the misleading names alive. The other files are dropping them, so I won't.

The label type becomes TeamLabel from the teameditor package, across newInstance, show, the lateinit field and the cast out of the Bundle. This changes the public entry points, so every caller of show or newInstance has to pass the new type. I still need to find and update those call sites. The label goes through getSerializable, so TeamLabel has to be Serializable; I should check that. The arguments-null branch still reports an IllegalStateException through exceptionLogger. Its message still says "ImageLabel not provided", which is now slightly stale.

A test should check three things. First, a label handed to show or newInstance comes back unchanged after the cast in onCreate, including after the fragment is recreated. Second, a missing arguments Bundle sends the exception to the locator's exceptionLogger. Third, toasts go through the locator's toastProvider.